When a gallery feature is among the first five features on the tabbed home menu, its tab does not show the gallery's images. Opened from the main menu container, a gallery works: it shows the gallery screen with its images. But as a pager tab it gets the raw feature record and not the gallery entry the gallery screens expect. A gallery tab should display its images the same way the standalone gallery screen does. That way apps that put a gallery in their first few features get a working tab and not an empty or broken page.

Today MainMenuContainerActivity handles the gallery feature inline. When featureId matches config_gallery, it takes elements_json.gallery. For the first entry it copies in feature_id, app_feature_id, layout_id, communication_details_json, call_widget when present, and feature_name taken from the entry's name. Then it passes that enriched item to appInfo.createFragment. FeaturePagerAdapter builds tab fragments straight from features.getJSONObject(position). So for a gallery it hands over the outer feature record, and the gallery fragment probably cannot find its images there. That is the cause: the conversion only happens in one code path.

Rather than copy the enrichment into the adapter, I'll lift it into a public static galleryItem(json, index) on MainMenuContainerActivity. The activity's loop and the adapter then share one definition of what a gallery screen reads. The helper reads feature_id and app_feature_id from the json itself instead of the activity's local variables, so it works from any caller. I'm assuming the feature record carries both keys under those names, and that still needs a look. In the adapter I'll check feature.optString("feature_id") against config_gallery and swap in galleryItem(feature, 0), matching the activity, which also only ever uses index 0. One edge case: the activity guards with galleryArray.length() > 0, but the adapter path would throw on an empty gallery. Since the adapter's body is already inside a try, that probably ends up reported rather than crashing, but it's worth checking. The helper also mutates the gallery entry in place, as the old inline code did.

The test should use a tabs fixture with six tabs and click the tab at index 4, the gallery. It should then wait for gallery_1_layout_grid_view to be shown with one item in its adapter, which pins down that the tab really renders the gallery's images.